In FragmentParentControl's onCreateLoader, the two content URIs are called contentUri1 and contentUri2. Nothing in those names says which category each one queries. This makes it easy to mix up which loader id reads which table. The names should say what they point to, and behaviour should stay the same.

Right now onCreateLoader takes AtlasContract.StreamsCategory.contentUri into contentUri1 and AtlasContract.MoviesCategory.contentUri into contentUri2. Loader id 1006 then builds a CursorLoader on contentUri2, and 1008 on contentUri1. The crossed numbering means a reader has to look back to learn that 1006 is movies and 1008 is streams, and a later edit could easily swap them. I'll rename the locals to streamsCategoryUri and moviesCategoryUri so each case reads on its own. This matches the descriptive renames going into the sibling fragments.

It is purely a rename. The same URIs still go to the same ids, with null projection, selection and sort order. Unknown ids still return null. I won't renumber the ids or turn them into constants here. That would touch whatever calls initLoader and onLoadFinished, and those still need a look. A test only needs to confirm that 1006 still queries the movies category URI and 1008 the streams one.